The error toast at the end of ExportTask picks its display duration with the bare literals 0 and 1, so a reader cannot tell which duration is meant. The duration choice should be self-explanatory, with the same behaviour as today: a short toast for "Nothing to share." and a long one for other errors.

When ExportTask finishes with a non-empty errorMessage and a non-null activity, it calls AmpliTubeUtils.makeToast with the message and a duration. The duration is 0 when the message equals "Nothing to share." and 1 otherwise, and then errorMessage is cleared. The integers only make sense if you already know Android's toast constants. Probably makeToast forwards the value to Toast.makeText, where 0 means short and 1 means long. That helper still needs a look to confirm it takes an int with that meaning.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals and add the android.widget.Toast import. Those constants are 0 and 1, so nothing changes at runtime. Introducing local constants or an enum would just duplicate what the framework already names. The null and empty guards, the string comparison and the clearing of errorMessage stay as they are. A test should check that "Nothing to share." gets the short duration and other errors get the long one.